The binding classes map view ids to binding slots with raw integer literals. Nobody can tell which view each entry stands for, and any change to the resource ids would silently break the mapping. They should refer to the named view ids instead, so the code reads clearly and stays correct.

In FragmentActivateCardBindingImpl the static block fills sViewsWithIds with five hard-coded integers mapped to slots 5 through 9. Each number only makes sense if you already know the generated id table, and those values are assigned at build time. They can shift whenever resources are added or removed. The first three numbers turn up in the create-pin, card-pin and already-registered bindings, which share the card layout views.

I'll switch each literal to its symbolic R.id field: cardLayout, ImgCardart, cardNumber, cardActivateLayout and desc1. This file doesn't import the package's R class yet, so it needs one. Each id must keep its current slot, because the constructor reads views by those indexes. The other binding classes get the same treatment. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.